When a landscape game opens the customer service page, it shows in the game's landscape orientation, and the service page does not suit that. The service page should switch the host screen to portrait while it is open. When the page goes away, it should give back the game's landscape orientation so play resumes as it was. The user center dialogs also need to lay out correctly in landscape.

Right now the customer service fragment, hosted in OperateActivity under the frag_content container, probably leaves the activity's requested orientation alone. So in a landscape game it inherits landscape. I want the fragment to request SCREEN_ORIENTATION_PORTRAIT while it is attached. When it goes away, it should ask for landscape again, the game's orientation. I could set portrait on the activity's manifest entry or in the Intent. But OperateActivity hosts other fragments too, and the restore has to happen when this one page leaves, not when the activity finishes. So the fragment's own lifecycle should own both the switch and the restore. Separately, the user center container's layout rules need to follow orientation, pinned to the parent's right in landscape instead of the bottom. That lives in other code, with its own test.

The test sets the "+land" qualifier with RuntimeEnvironment and opens the service through TestSdk.open. It checks that getRequestedOrientation reports portrait. Then it removes the fragment found at frag_content with commitNow, which runs the teardown at once, and checks for SCREEN_ORIENTATION_LANDSCAPE. That pins down both the switch and that removal restores the game's orientation. The test does not cover a portrait game. The restore logic probably needs a look to be sure it does not force landscape on a portrait game.